The question discussion board adapter compares solve status against the bare number 1 to decide whether a question is already solved. That number's meaning is easy to misread, and it can drift from the named solved/unsolved values other adapters use. The solved checks should read as named states, with the same behavior.

In QuestionDiscusBoardAdapter there are two places that test getSolveStatus() against the literal 1. The first is in the accept click path: acceptAnswer(position) runs only when the status is not 1, which keeps a second accept from happening. The second is in the accept-button setup, which calls showAcceptedState and returns early when the post and its status are non-null and the status equals 1. A comment explains the meaning, but the literal itself tells the reader nothing. The history adapter is also switching from 0 and 1 to QuestionListItem.UNSOLVED and SOLVED, so I'll use QuestionListItem.SOLVED here to keep both adapters on one definition.

I'm only swapping the literal. No conditions or null checks change. The constant probably equals 1, but I still need to confirm that. A test should pin down that a solved post shows the accepted state, that it ignores a second accept, and that an unsolved post can still be accepted.